The category screen now offers the subscription once a day when it opens, but its tests do not cover that. The tests also share state: the offer's manager is a process-wide singleton that keeps the preferences it first read, so one test's launch can decide whether the next test sees an offer. The premium-picture test only checks that some subscription dialog was added, so the day's offer could satisfy it by accident. The tests should start from a fresh install and pin down three things: the first launch shows the day's offer, a second launch that day does not, and a premium tap shows an offer marked as coming from that picture.

Today the category tests reset only the XML parser singleton before each test. They do this by nulling its static field through reflection, so every test parses the assets afresh. The start test checks the tabs, the pictures and the badges, and nothing about a subscription offer. The premium test taps the second picture of the first tab and confirms that no activity started. It then looks up the fragment tagged "subscribe_dialog", asserts that it is added and reads its text for "a week". Now that a launch can show the day's offer under the same tag, that lookup no longer proves the premium tap opened anything. It may simply find the daily dialog.

The lookup by tag is fine. What is missing is a check of why the dialog opened. The dialog carries a "sourceOfOpen" argument, so I assert "premium_picture" in the premium test and "daily_offer" on the first launch. Reading that argument tells the two dialogs apart, which isAdded cannot do. I pull the tag lookup into a small private helper that returns the dialog on screen or null, because both tests now need it.

The harder part is isolation. SubscribeDialogManager keeps its state in a static instance field, interstitialDialogUIManager, and holds on to the preferences it read first. Robolectric gives each test fresh preferences but keeps the same static. So I null that field in the @Before method next to the parser, and rename the method to freshInstall, since it now stands for a new install rather than a new parse. Reflection matches what is already done for the parser and keeps test-only hooks out of the app. Other test classes (AppJobsTest, ServicesJobsTest) reset the same field and then ask the manager once, so the day counts as already offered there. Here I deliberately skip that step, because this class is about the offer itself.

The edge case to pin down is the same-day repeat. Inside one test, a second start() reuses the manager, which has just recorded the offer as shown, so that activity should have no dialog under the tag. I assert null for it. In the premium test the day's offer also came up at launch. Which dialog the tag lookup returns when two share a tag probably comes down to fragment-manager order, so the source assertion is what matters. If it fails, I should check whether the daily dialog is still attached when the tap happens.